The comment picture adapter builds its image display options through a type called `su` and single-letter builder calls such as `.b(true)` and `.c(...)`. Nobody can tell what these settings mean. They should read as the image loader's own display-options API, the same way the other adapters are being moved to it.

Right now `CommentImageAdapter` holds one shared `su` instance, built once per adapter through `new su.a()` with a chain of letter-named calls. Reading those calls beside the other adapters, I take `b(true)`/`d(true)` as the memory and disk cache flags. The three resource calls look like the loading, empty-URI and fail placeholders, all `bg_topagstar`. `a(Bitmap.Config.RGB_565)` is the bitmap config, and the final `d()` builds it. The names are unclear, and the same setup is being switched to `DisplayImageOptions.Builder` in `GoodsCommentsAdapter`, `GoodsAdapter` and the others. I'll do the same here so the settings are readable and the types match what the image helper now takes.

I keep behaviour identical: same placeholder for all three states, RGB_565, both caches on, one instance per adapter. I only add the `DisplayImageOptions` import. Any `su` import and any calls in this file that pass `imageOptions` still need a look, and they should use the readable helper method too. A test should check that every cell gets the same option set, with `bg_topagstar` for loading, empty and failed images.